ResultPoster builds its "paired" and "pair_failed" messages from opaque helpers, t1.p_2.H and s1.b_2. Nobody can tell that this is a map of key/value pairs without tracing those classes. The messages should be built with the standard Kotlin pair and map builders, so the code reads clearly and matches the other posters, while the message contents stay exactly the same.

Right now ResultPoster checks the kind. For kind 0 it sends a map with "type" set to "paired" and "secret" set to the message. For any other kind it sends "type" set to "pair_failed" and "error" set to the message. Both go through owner.f cast to l1.g_2, and only when that is non-null. The maps are built with t1.p_2.H over s1.b_2 entries. Those names are unclear, and I would expect H to behave like mapOf and b_2 like Pair. I still need to check that H keeps insertion order and that nothing downstream depends on b_2 being its own type.

The same cleanup is happening in CallEventPoster, CallBridgeConnection and AutoStartRules, so I'll follow them. I'll import kotlin.Pair and kotlin.collections.MapsKt, and replace the helper calls with MapsKt.mapOf and new Pair. I won't write a HashMap by hand, because mapOf keeps the style consistent across the files. The null check on owner.f and the early return stay as they are. A test should pin down both branches: kind 0 produces exactly {type: paired, secret}, and any other kind produces {type: pair_failed, error}. It should also confirm that nothing is sent while owner.f is null.